The card adapters look up their views through ids from a separate ui.ViewIds holder rather than from the layout's own generated resource ids. This applies to the title, poster, release year, rating and card root in the "see all" TV show adapter, and to the matching views in the movie adapters. It is an extra indirection that has to stay in step with the layouts. If it drifts, findViewById quietly returns the wrong view or null. Each adapter should resolve its card views straight from the layout's resource ids, so the binding stays tied to the XML it inflates.

Right now onBindViewHolder in SeeAllTvShowsAdapter calls findViewById with ViewIds.itemTitle, ViewIds.moviePoster, ViewIds.releaseYear, ViewIds.ratingText and ViewIds.cardRoot. It sets the title and the poster through Picasso with a placeholder. It fills the year from the first four characters when the date is at least five long, and it sets the rating text. It then attaches a click listener to the card root, and that listener builds a scene transition around the poster view. The sibling adapters SearchMoviesAdapter, SeeAllMoviesAdapter and HorizontalMoviesAdapter use the same pattern and the same ViewIds names.

The layouts already declare these views, so R.id.itemTitle and the other ids exist as generated resources. The R class is already referenced for R.drawable.ic_baseline_image_24. Going through ViewIds adds a second source of truth and nothing more. The simplest fix that matches the code is to use R.id directly and drop the ui.ViewIds import. I'm not reworking these adapters to use view binding or cached view-holder fields. That would be a bigger change than this needs, and the rest of the bind logic stays as it is.

Each replacement has to keep the same view type: TextView for the title, year and rating, ImageView for the poster, and CardView for the root. The poster lookup appears several times in each adapter: in the Picasso target and, except in HorizontalMoviesAdapter, as the shared element and for its transitionName. In HorizontalMoviesAdapter it is instead the view handed to the ItemClickListener. Every one of these has to switch, or a stray ViewIds reference will break the build once the import is gone. HorizontalMoviesAdapter still needs its ui.ItemClickListener import. I don't touch the null-handling quirks, the decoded URL prefixes or the click behaviour. ViewIds itself probably has no users left afterwards, and I still need to check whether anything else in the project references it before deciding what to do with it.

For testing, an instrumented or Robolectric adapter test should inflate each card layout and bind a sample item. It should assert that the title, the four-character year and the rating text land in the expected views, and that clicking the card root launches the details activity. For the horizontal adapter, it should assert that the listener receives the poster ImageView.